The calls that set the GL colour from a packed ARGB value carry casts that do nothing. They make the byte-unpacking harder to read and probably draw redundant-cast warnings. The red channel is written differently from the green, blue and alpha channels beside it. The drawing code should be cleaned up so all four channels read the same way, and the colours passed to GL must stay exactly the same.

In the three places that set the GL colour, `color` or `save_color` is unpacked into four 16.16 fixed-point arguments for `glColor4x`. Each channel except green is shifted so its byte lands in bits 8..15, and each is then masked with 0x0000FF00. Only the red argument wraps the shift in an `(int)` cast. The green, blue and alpha arguments use the same values with no cast. These calls compile with the int masks and pass straight to `glColor4x`, so `color` and `save_color` are probably plain ints, and the cast is then a no-op. I still need to confirm their declared types, because a long there would make the uncast expression long and fail to compile. The same kind of cleanup is going into the fixed-point math code.

Removing the cast leaves the bits unchanged. `>>` is still an arithmetic shift, so an alpha of 0xFF fills the high bits with ones, but the 0xFF00 mask clears them. I keep `>>` rather than switching to `>>>` for the same reason. A test should pin the example in the comment: 0xFF336699 must produce red 0x3300, green 0x6600, blue 0x9900 and alpha 0xFF00. It should also use a colour with the top bit clear, to check that the mask, not the shift, decides each channel.